The reader lookup screen misbehaves in two ways. When the permission request returns with no results, for example because it was cancelled, the screen acts as if access was granted. Data binding is also tied to the fragment's lifecycle, so it can keep updating a destroyed view after the view is recreated. Both should be fixed.

Right now onPermissionsResult passes permissions.values.all { it } to viewModel.permissionResult. On an empty map, all returns true. When the request is dismissed or interrupted and no entries come back, the view model is told the permissions were granted and probably goes on to start scanning without access. The fix is to require a non-empty map as well as every value being true. An empty result then counts as a denial and lands on the existing denied path, with no new state added to the view model. A test should check three cases: an empty map gives false, all-true gives true, and any false gives false.

In onCreateView, viewBinding.lifecycleOwner is set to the fragment itself. The fragment outlives its view, for example on the back stack, so LiveData observers held by the binding stay active for an old binding after onDestroyView. Setting viewLifecycleOwner scopes those observers to the view, which matches where the binding is inflated.